The PDF viewer test carries its own private helper that walks a view tree to find a TextView with a given text. A helper doing the same thing already exists in another test, HomeFileJobsTest. The duplicate should go, so both tests share one lookup and view-search behaviour is kept in a single place.

Today `menuRow` in `UxPdfViewerActivityTest` opens the doc navigation, idles the main looper and calls the private `textIn` on the recycler view. `textIn` returns the view if it is a TextView whose text content-equals the title. Otherwise it recurses through ViewGroup children and returns null when nothing matches. Then `menuRow` climbs parents until it reaches a clickable view. `HomeFileJobsTest.findText` has the same shape: the same TextView check and a recursion through ViewGroup children. It is package-private, though, and the two tests probably sit in different packages, so I have to make it public before I can call it from here.

I'd rather reuse the existing helper than move it into a new shared utility class. That keeps the change small, at the cost of one test depending on another. Once `textIn` is gone, the ViewGroup and TextView imports here become unused and come out, and the HomeFileJobsTest import goes in. Before I switch, I still need to confirm that `findText` returns null on a miss the same way `textIn` does, because callers rely on that. The existing menu tests that go through `menuRow` should keep passing unchanged, which shows the lookup behaves the same.